MqttManager's product sync methods carry a stray "2" suffix: uploadProduct2 and fetchProduct2. The SFMqUpdateManager wrapper exposes the same operations as uploadProduct and fetchProduct, so the two layers name one operation differently. The manager's names should match the wrapper's, with no change in behaviour, so that tracing a sync call through the code is straightforward.

In MqttManager, fetchProduct2 starts a new thread that fetches products incrementally from the time stored by the last completed fetch, and it stops early if storeNo is empty. It has two internal callers. One is the connect path, which calls it when productSnycConfig.open and updateProductOnConnect are both set and then clears the flag. The other is the UpdateProduct topic handler, which calls it when the message body differs from mServiceConfig.licenseNo. uploadProduct2 logs the call and needs saasClient, set up from mServiceConfig. SFMqUpdateManager forwards its uploadProduct and fetchProduct straight to these suffixed methods, so the suffix serves no purpose.

I'll rename both methods in MqttManager and update the two internal fetch call sites and the two forwarding calls in SFMqUpdateManager. I'm renaming rather than adding aliases, because keeping both names would leave two entry points for one behaviour. The public methods on SFMqUpdateManager keep their names, so outside callers are unaffected. Any other direct callers of the old MqttManager names still need a search. Compiling the project is the real check, and any existing test should see identical fetch and upload behaviour.